Comments across the data binding classes refer to methods by single-letter names such as b(), c(), d() and a(int, int). None of these names exist in the code a reader sees. The comments should name the real methods, so readers can follow them without guessing.

In this binding class, the comment in invalidateAll() says b() picks up the 0x4 flag. The comment in executeBindings() says c() sets 0x4. The methods those letters stand for are executeBindings() and invalidateAll(). A reader has to work that out from context, which is easy to get wrong. The behaviour is fine: invalidateAll() sets mDirtyFlags to 0x4, and executeBindings() calls progressBarBinding.setLoadState(viewModel) whenever the 0x6 mask matches, even if viewModel is null. Only the wording is at fault.

I am changing comments only and leaving the flag values, masks and logic as they are. The same stale letters probably appear in the other generated binding classes. There d() means hasPendingBindings(), and a(int, int) means onFieldChange. Those comments need the same fix so the terms stay consistent, and I should search the project for any I miss. Nothing runs differently, so no new test is needed. A build check that everything still compiles is enough.